The QreditTransaction model, and the other models beside it, carry their Gson field annotations and their DBFlow base class under unclear short names: com.google.gson.u.a, c_2 and b_2. Nobody reading the class can tell which of these marks a field for serialization, which gives its JSON key, or what the class extends. I want these models to use the standard, recognisable Gson and DBFlow names. Every JSON key and the persistence behaviour should stay exactly as they are, so that API parsing and local storage keep working unchanged.

Right now every field in QreditTransaction has two annotations. com.google.gson.u.a appears to mark the field as exposed to Gson. c_2 carries the JSON key, such as "qredit_transaction_type_id", "created_at" or "promo_code". The class extends b_2, which is imported from com.raizlabs.android.dbflow.structure and is probably DBFlow's model base. The names say nothing about their role. They also differ from file to file: QreditType uses the fully qualified com.google.gson.u.c_2 on one field and the short c_2 on the others. I plan to swap them for Expose and SerializedName from com.google.gson.annotations, and to make the class extend BaseModel. Those are the names the libraries themselves give these things.

This is a rename and nothing more. Each SerializedName keeps exactly the key string its c_2 held, and each field keeps its Expose marker. That matters if Gson is built to skip fields that lack Expose, which is probably the case. Annotation order has no effect on behaviour, so I keep each file's existing order: QreditTransaction puts Expose first, while Payment, PromoCode, QreditType and Permission put SerializedName first. The c.e.a.a.e.e.n import stays as it is. The doc comments on type versus qreditTransactionTypeId, on createdAt, and on qreditType versus qreditTypeId describe behaviour I am not touching.

The same change has to go into Qredit, Payment, Purchase, PromoCode, QreditType, Permission and the other models in the package. Anything that still refers to b_2 also needs checking, for example generated adapters such as QreditType_Adapter. A test should deserialize a QreditTransaction from JSON that uses every snake_case key, including the nested qredit_type, promo_code and type objects. It should then check that each field is filled, serialize the object back, and compare the keys. A DBFlow save and load of one of these models should also still work.